BaseCache, the skeleton cache that concrete caches extend, still implements the project's KeyValueCache. It returns FrozenMap from getAllPresent and CacheStatistics from stats and from its stats counters. The cache interface in package o now speaks Guava: getAllPresent returns ImmutableMap and stats returns CacheStats. Because of this mismatch, BaseCache subclasses cannot be handed to code that expects an o.Cache, and their results do not fit Guava-based callers. BaseCache should be an o.Cache and produce the Guava types. Its current behaviour must stay the same: requested-key ordering, one lookup per duplicate key, and statistics accumulation.

Today BaseCache implements KeyValueCache. Its getAllPresent walks the requested keys and collects them into a linked map made by MapFactory. It looks up a repeated key only once and leaves out keys with no value, then freezes the result with FrozenMap.copyOf. stats() throws UnsupportedOperationException. The nested StatsCounter interface returns CacheStatistics from snapshot. The simple counter builds that object from six sums in this order: hit, miss, load success, load exception, total load time and eviction. Its incrementBy adds another counter's snapshot onto its own fields.

The need comes from the o.Cache interface. It now declares ImmutableMap for getAllPresent and CacheStats for stats, and getIfPresent is marked @CheckForNull. I want BaseCache to implement that interface directly. One alternative would be to keep the old types and convert at the boundary, but that means an extra map copy on every bulk read plus a translation layer for stats. Using Maps.newLinkedHashMap, ImmutableMap.copyOf and CacheStats throughout is simpler, and the algorithm stays unchanged. CacheStats takes the same six longs in the same order, so snapshot only changes the type it constructs. I also bring in LongCounter and LongCounters from package app. The statistics counters probably should be created through LongCounters, which backs each one with a single AtomicLong. The calls they need are add, increment and sum, and those stay the same.

For edge cases, ImmutableMap.copyOf keeps the insertion order of the linked map, so requested-key order survives. It does reject null keys and values, though. Values that are absent are already skipped. A null requested key probably still needs a look, because the linked map accepts it but the copy would not. incrementBy must still leave the other counter unchanged.

Other code will need to follow. Subclasses that override getAllPresent, stats or snapshot with the old return types have to be updated, and so do callers that typed variables as KeyValueCache, FrozenMap or CacheStatistics. Tests should pin down several things. getAllPresent should return an ImmutableMap in requested order, with one lookup per duplicate and missing keys omitted. stats() should still throw by default. snapshot should map each counter to the matching CacheStats field. Finally, incrementBy should sum correctly without changing its argument.